The match-report fragments call their data bindings through short, unclear method names such as q(), m() and g(). That makes the code hard to read and keep up. They should use the standard readable calls, without any change in what the screens show or when.

In MatchPercentageFragment, onCreateView returns binding.q() as the fragment's view. The observer on getMatchPercentage() hides the loader, sets the percentage and then calls binding.m(). From how they are used, q() is clearly the root view and m() flushes pending bindings right away. But nothing in the names says so, and neither name matches the usual data-binding API. I plan to use getRoot() and executePendingBindings() in their place, which keeps the behaviour while making intent plain. I am choosing this over adding local wrappers or comments, since those would leave the unclear names in place.

The same pattern shows up in the sibling fragments: MatchMakingFragment, MatchAstroFragment, MatchDashKootFragment, MatchDetailFragment, MatchMangalikFragment and MatchObstractionFragment. The last of these also calls u(), which maps to invalidateAll(). SimpleReportFragment and BirthDetailsFragment also call g() on LiveData, which should become observe(). These all need the same treatment so the naming is consistent. Other call sites probably exist too and still need a search. There is no logic change. A test should check that each fragment still returns a non-null root view, and that after the observed data emits, the loader is hidden and the bound value shows up straight away.